ReceiverRegistrar does not build: it extends androidx.core.content.a_2, which is not a usable name, and it calls a PlatformVersions helper with isAtLeastTiramisu. Receiver registration on Android 13 and later needs to compile against the real AndroidX and Play Services types while keeping its current behaviour.

Today the class extends an unclear type, androidx.core.content.a_2, and asks PlatformVersions.isAtLeastTiramisu() whether the device runs Android 13 or later. On those versions it passes an export flag of 2, which the comment says is Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument registerReceiver. The intent is clear, but the supertype and the version helper both need resolving. The matching real types are probably ContextCompat and Play Services' PlatformVersion.isAtLeastT(), so I will switch the superclass and the import to those and leave the logic alone.

The inner ternary is redundant inside the same check. It always yields 2 there. I will keep it as it is, so this stays a rename with no change in behaviour. I still need to check that play-services-basement is on the compile classpath, since PlatformVersion comes from there, and that nothing else in the project refers to a_2 or PlatformVersions. A test should confirm that on API 33 and later the three-argument call gets flag 2, and that older APIs get the two-argument call.